In the Alerts list screen, the cursor built in onResume is named `exhibitors`, though it queries conference alerts. That misleads anyone reading or maintaining the screen. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In onResume, Alerts queries the conferenceAlerts table for rowid aliased as _id plus status. It keeps only rows whose date is earlier than the current time in seconds and whose android flag is nonzero, newest first. It closes the cursor behind any existing list adapter, then hands the new cursor to an AlphaSimpleCursorAdapter that binds status to R.id.caption. The local holding this cursor is called `exhibitors`, probably carried over from an exhibitor list, since the row layout is still exhibitor_list_row. A reader would reasonably think the screen shows exhibitors.

I'll rename the local to `alerts` at its declaration and at its one use in the adapter constructor. The query, the close-before-replace logic and the layout stay untouched. Renaming the shared layout would ripple into other screens and is a separate decision. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test beyond the list still showing the same alerts.